The tests are full of casts that are no longer needed, such as casting `getConstraintLinks().get(0)` to `ConstraintLink` or list elements to `Constraint`. These casts add noise and may trigger redundant-cast warnings. The test code should read cleanly and stay type-checked by the compiler, with the same behaviour and assertions.

In this datasource round-trip test, the code reads the "ear" unit's constraint links back from a topology loaded through `WasDb2ResourceFactoryImpl`. It then casts the first link to `ConstraintLink` and the first constraint to `Constraint` before calling `getName()`. These casts look like leftovers from untyped collections. If the model accessors now return typed lists, which is probably the case here, the casts do nothing but add noise and warnings. I drop them and keep the cast to `Unit` on `back.resolve("ear")`, since `resolve` presumably returns a more general type.

The same cleanup applies to the other tests: unit lists, hosting links, unit links, XSD particle contents and template results. I only remove a cast where the accessor's declared type already matches the target type. Casts that narrow further stay, for example to `DeployExecUnit`, `Operation` or `XSDElementDeclaration`. The `instanceof DatasourceSatisfactionConstraint` check stays as it is. No behaviour changes, so the existing assertions are the test. If it still compiles and passes, it is correct.